When several push notifications are showing at once, tapping an older one opens the content of the newest push instead of its own. Each notification should open the item it was posted for. It also needs to keep its own behaviour once the large icon loads.

Today DemoIntentService builds the tap action through a TaskStackBuilder and always asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites the extras of the earlier ones, such as the url. Passing the notification's own id as the request code gives each notification a separate PendingIntent. That is simpler than adding unique data to the intent. In the Glide onResourceReady callback, the code sets the large icon on the builder but re-posts the Notification object it built earlier, which does not carry the bitmap. I rebuild from the builder and copy flags, defaults, icon and when from the original, so the re-post keeps the same behaviour and timestamp.

The test in PushTest posts 300004, then posts 300005. It then reads the saved intents from the older notification's contentIntent. It checks that the last one still has the url ending in p/300004.